The main screen's profile view model needs a profiles' store to be built with, but the object graph has no way to supply one today. The graph should own a single shared store that it creates once, on first use, so every consumer gets the same instance.

Right now Factories holds the clock, a lazily built SettingsRepository, and the many Lazy dependencies handed in through its constructor. Nothing in it can produce the profiles' store that the profile view model, Owner, expects alongside the DCP client and its scope. Owner takes its ProfileRepository as a constructor argument, so something upstream has to make it, and ProfileRepository's comment says the graph should make it once.

I'll follow the pattern settingsRepository already uses: a public final field built with DoubleCheck.lazy over a Provider that calls the no-arg constructor. That gives memoised, single-instance creation without touching the long constructor signature or every call site that builds Factories. Passing it in as another constructor argument would also work, but it would ripple through callers for an object with no dependencies of its own. Whatever builds Owner probably still needs to read this field and cast the result, since Lazy is used raw here. That wiring needs a look. A test should check that repeated gets return the same instance.